The vivo push module for BrinoNor is written against short, unclear identifiers such as `c_2`, `d_2`, `e_2`, `s_2`, `bf.b_2`, `l4.a_2`, and `appContext.C()`/`appContext.a()`. It does not use the readable Expo modules and androidx tracing APIs. The code is hard to read and review, and it is fragile to maintain alongside the sibling push modules. I want it expressed through the public Expo module API and androidx `Trace`. JavaScript callers must see exactly the same thing: a module named "BrinoNor" exposing `isSupportedAsync`, `getCachedRegIdAsync` and `getRegIdAsync`.

Today `BrinoNorModule` extends `c_2` and overrides `definition()` to return an `e_2`. It opens a trace section through `l4.a_2.c(...)` and builds with `d_2(this)`. It names the module with `builder.u("BrinoNor")`. It registers three `s_2` function objects, each with an empty `arrayOf<bf.b_2>()` argument-type array, into the map returned by `builder.n()`. It finishes with `builder.w()` and closes the trace in `finally` through `l4.a_2.f()`. The application context comes from `appContext.C()` with a fallback to `appContext.a()`. The logic works, but none of these names say what they are. Someone reading the module has to work out by inference that `n()` is the async-function table and that `w()` builds the definition.

The cause is purely the vocabulary. The sibling modules already point to the readable equivalents. `OppoPushModule` and `GarveTroModule` extend `Module()`. `SuperIslandModule` is being moved to `ModuleDefinitionBuilder`, `UntypedAsyncFunctionComponent`, `AnyType` and `Trace`. The context accessors map to `appContext.reactContext` and `appContext.currentActivity`. I map each unclear name onto its public counterpart:
- the base class becomes `Module` and the return type `ModuleDefinitionData`
- the builder calls become `Name`, `asyncFunctions` and `buildModule`
- the trace calls become `Trace.beginSection` and `Trace.endSection`

I could rewrite the whole definition in the higher-level DSL with `Name(...)` and `AsyncFunction(...)` blocks, as `GarveTroModule` appears to. I'm keeping the explicit builder shape for now. It keeps the structure one-to-one with what exists, so behaviour is easy to check. It keeps the try/finally trace bracketing intact, and the three function bodies stay exactly as they are. Switching to the DSL can come later as a separate step.

A few details need care. The lambda parameter type becomes `Array<out Any?>` rather than `Array<Any?>`. That is probably what `UntypedAsyncFunctionComponent`'s body expects, and a mismatch would not compile. The labeled returns (`return@isSupported`, `return@getCachedRegId`, `return@getRegId`) must stay attached to their lambdas, so the early `false`/`null` results on a missing context are preserved. The argument arrays stay empty, now typed as `AnyType`, because none of the functions take parameters. The trace must still be closed in `finally`, so the section ends even if building throws. The section name keeps the "[ExpoModulesCore] " prefix with the class-based suffix.

Beyond the import block, nothing inside the function bodies needs to change. `hasVivoCredentials`, `RegIdCache.get`, the logging under `TAG`, and the registration and fallback logic in `getRegIdAsync` all stay as they are. The build needs `androidx.tracing` and the Expo modules core types on the compile classpath. That is probably already true given the sibling modules, but I should confirm it in the module's Gradle setup. `SuperIslandModule` and `OppoPushModule` are moving the same way in parallel, so the conversion stays consistent across the push modules.

A test should pin down the following:
- `definition()` yields a module whose name is "BrinoNor"
- its async-function table contains exactly `isSupportedAsync`, `getCachedRegIdAsync` and `getRegIdAsync`
- with no react context and no current activity, each function returns `false` or `null` as before
- when only the current activity is present, its application context is used

Ideally a test also checks that begin and end trace calls are balanced, including when building throws.